When I open a preview on one tab of the recents screen and then switch to another tab, the preview stays open, even though the item belongs to the tab I just left. Switching tabs should close any open preview, so the new tab starts clean and does not show an item from somewhere else.

In the recents composable, `opened` is a remembered state that starts at null and holds whatever preview the user opened. `selectedTab` is a separate remembered state that starts from `viewModel.currentTab().name()`. Nothing connects the two. Changing the tab leaves `opened` as it was, so the preview carries over onto a tab where it makes no sense. I could clear `opened` in every place that changes the tab, but those places are spread out and a new one could easily be missed. Instead I'll add a `launchedEffect` keyed on `selectedTab.getValue()` that sets `opened` to null. Any change of tab, from whatever source, then resets the preview. This is the same pattern the search overlay uses with a launched effect keyed on the view model's query.

One edge case is that a launched effect also runs on its first composition. That is harmless here, because `opened` already starts as null. `sheet` and the search state are left alone. A test should open a preview, switch tabs, and check that the preview is gone. It should also check that a preview opened after the switch stays open.